The films and TV fragment no longer builds against the UI frame base class it extends or against the statistics listener interface it implements. It still calls and overrides methods, and reads a data field, under names those types do not provide. The page should compile again and behave as it does now. It should show the loading state when it starts. Pull-to-refresh should drop the loaded data and fetch again. The spinner should stop on both success and failure. A trailer click should still report its trailer id. This matters because the films tab cannot ship while this class fails to build.

The fragment extends BaseFrameUIFragment and builds a VideoFilmPresenter that extends the frame's g type. That presenter talks to the frame through short members: k() to set the layout and find views, an F() override to refresh its items, and l for the bound data. The fragment still speaks a different vocabulary. It overrides showLoadingState and createPresenter, reaches the presenter through getPresenter(), keeps its data in mData, calls initPageState(), and implements StatisticListener. Those names are the cause of the build failure. The statistics interface it should implement is StatsListener, so the import and the implements clause have to follow.

My plan is to bring the fragment onto the frame's own names rather than wrap them. The loading override becomes showLoading. The presenter factory becomes the frame's o(), still returning new VideoFilmPresenter(getContext(), this), and every presenter access goes through J(). The data field the fragment clears and reads is i. I could add local helpers with the old readable names that forward to J() and i. That would add a second layer that hides what the frame actually calls, so I am not doing it. Those single-letter names are unclear on their own, so the comments around them need to keep saying what they mean.

initPageState() goes away. In its place, onInit sets the page to a_2.i directly, which is the same state showLoading sets, so a fresh page starts in loading. I still need to confirm that the frame has created the presenter before onInit runs. onInit dereferences J().recyclerView right away, and that view only exists once the presenter's onCreate has inflated layout_video_film and looked it up.

The callback paths keep their shape. On success the page goes to a_2.h and the spinner stops if the recycler view exists. A null result then returns without calling setData. On failure the page goes to a_2.k and the spinner also stops. onRefresh clears i and calls onLazyLoad. The trailer statistic still indexes i.newMovieTrailer.trailers by position, so that lookup depends on the same field onRefresh nulls. I also need to check that the StatsListener methods match whatever the fragment overrides further down, since only its name is settled here. FilmCallback's four methods are already implemented and keep their signatures.

A test should pin down several things. The fragment has to compile and hand the frame a VideoFilmPresenter from o(). The page must be in the a_2.i state right after init. onRefresh has to clear the data before it reloads. Success and failure must each set their page state and call setRefreshing(false). A null success result has to leave the data unset. A trailer click needs to report the id of the trailer at that position.